When a user clicks the interstitial ad and then closes it, the stream links for the episode load twice, because both the click and the dismissal trigger loading. The streams should load exactly once, on whichever of the two happens first, so the user still reaches them without duplicate loading work or a duplicated screen.

Right now `InterstitialAdListener2` calls `activity.loadStreamLinks(details, viewModel)` from both `onAdClicked` and `onAdDismissed`. The existing comment says this is so the user reaches the streams either way. But a click is usually followed by a dismissal when the user comes back, so the load probably runs twice. That likely means duplicate network work and possibly a second dialog or screen. Dropping the call from one of the callbacks won't work. Both paths need to stay able to start the load, because either one may be the only event the user produces.

I'll keep a private boolean `streamsLoaded` on the listener. Each callback checks it, sets it, and loads only if it was false. I'll also update the comment to say "whichever comes first". The log lines stay as they are in both callbacks. The SDK probably calls back on the main thread, so I don't think a plain field needs synchronization, though that's worth confirming. A test should fire click then dismiss, and dismiss alone, and check that `loadStreamLinks` runs exactly once each time.